When processing an SDf08 item fails after its success SDf09 has already been inserted, the statement gets rejected, but the SDf09 record stays marked as a success. Downstream consumers then see a success reply for an item that was actually rejected. When such a failure happens, the already-inserted SDf09 should be marked as an error result, so that it matches the rejected statement.

In the per-item loop, the success SDf09 comes from createSuccessSdf09 and is inserted through sdf09Imdg before the statement. That order lets its id be stored as the statement's outSDfId. Later steps can still throw. The rejection handler then looks only at stmt: if it has an id, it gets set to Rejected. The SDf09 is a local declared inside the try block, so the handler cannot reach it, and the persisted success record is left as it is. That is the inconsistency.

I'll move the sdf09New declaration up next to stmt, initialized to null, and assign it inside the try. In the rejection block, before the statement is handled, I'll check that it is non-null and has an id, which means it was actually inserted. Then I'll set its result to the empty string, which appears to be the error marker, and call sdf09Imdg.update. Updating the row rather than deleting it keeps the statement's outSDfId link valid. The update runs inside the existing inner try, so if it fails, that failure is logged like any other rejection failure and the loop moves on. I still need to confirm that "" really is the error code. A test should force a failure after statementImdg.insert and assert that the SDf09 ends up with an empty result and the statement with status Rejected. It should also check that a failure before the SDf09 insert leads to no SDf09 update.